Closing the UHF UART can race with the background read thread. Today close() shuts the serial handle first and only then asks the read thread to stop, so the thread can still be inside, or about to start, a receive on a handle that was just closed. The stop and state fields are also plain booleans and ints read from another thread, so a stop may not be noticed promptly. Calling open() on an already-open port re-runs the whole open sequence. I want close() to leave no receive running on a dead handle, and open() on an open port to simply succeed.

Right now close() calls hardware.closeSerail(uartFd), sets uartFd to -1, and only afterwards calls readThread.requestStop() and drops the reference. Meanwhile ReadThread's loop calls hardware.receive(uartFd) with no coordination. So there is a window where the thread reads uartFd, close() closes that descriptor, and the receive runs on a closed handle. That handle number could even be reused by something else. On top of that, stopRequested, connected, heartbeatEnabled, disconnectOnTimeout and uartFd are written on one thread and read on another with no volatile or locking. The loop may go on seeing stale values for some time.

The fix has two parts. First, close() has to ask the thread to stop before it closes the port. Second, that request needs to wait out any receive already running. ReadThread already has a lock object, and requestStop() wakes it to cut short the 100 ms or 1 ms waits. So I'll put the receive call inside synchronized(lock) and check stopRequested there, returning null instead of receiving once a stop has been asked for. requestStop() takes the same lock, so when it returns, any receive in progress has finished and no new one can start. Joining the thread would also work, but the thread isn't joined today, and joining could block close() for a whole poll interval, so I'd rather not. The fields the thread reads get marked volatile so the flag and fd are seen right away. I'll update the javadoc on requestStop() and close() to describe this.

For open(), if uartFd is already >= 0 I return true at once. That skips resetting openAttempts and re-opening the port, which would leak the old handle. The existing reuse of a running read thread stays as it is. One thing to watch: receive() now runs while holding lock, so requestStop() blocks for however long one receive takes. I'm assuming hardware.receive returns fairly quickly. That still needs checking in the native layer. Also, the null data path after the lock must fall through harmlessly; the existing null/length check already covers it.

A test should check that once close() returns, receive is never called on the old fd, for example with a fake hardware that records the fd of each call against the time the close happened. It should also check that close() during a slow receive waits for that receive before closeSerail runs. Finally, calling open() twice should open the port once and return true both times.